When a glucose reading is saved from the add screen, the before-meal and after-meal labels are stored with the opposite During value from the one the list, chart and pie views expect. As a result, fasting readings show up as post-meal readings and the reverse. Saved readings should be classified the same way those views read them.

The save listener reads the label text from tab2Value. When it matches string_after_meal, it stores During as 1. When it matches string_before_meal, it stores 0. Any other text leaves During unset. The list, chart and pies treat 1 as before-meal (fasting) and 0 as after-meal, so every record saved here lands in the wrong bucket. I'll swap the two assignments at the save point instead of changing the readers. Several views already agree on 1 meaning fasting, and the popup save path sets During to 1 as well, so changing the consumers would touch more code and risk new mismatches. The comment over the branch needs rewriting to describe the new mapping, and the Chinese inline comments stay attached to their labels.

One edge case remains: a label that matches neither string still leaves During unset, and I'm not changing that. Records already saved under the old mapping keep their flipped values. Those probably need a data migration or at least a note, which still needs a look. A test should save with each label and assert that before-meal gives 1 and after-meal gives 0. It should also check that an unmatched label leaves During untouched.